The keyboard-showing runnable for an AppCompatEditText runs its null checks through r_2.m and r_2.l, helpers imported from the Gson package whose purpose is unclear from their names. These checks should go through the standard Kotlin null-check intrinsics instead, so the code reads clearly and matches the rest of the codebase.

Right now ShowKeyboardEditTextRunnable checks appCompatEditText with r_2.m under the name "$this_with". It then gets the context, checks it with r_2.l under "context", and calls ContextExtKt.showKeyboard. Both the case 0 branch and the default branch do exactly this. The helper class sits in com.google.gson.internal, which makes no sense for UI code, and its one-letter method names hide what each check does. From how they are used, m is probably a parameter check and l an expression-value check. So I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the same names and messages.

I'm leaving the duplicated switch branches alone. The comment says every kind takes the same path, and merging the branches is a separate cleanup. The sibling runnables and listeners that used r_2 already make the same swap. A test should check that a valid edit text still shows the keyboard. Since the new checks are probably the Kotlin runtime's null checks, it should also check that a null context fails with an exception that names "context".